Deserializing a LengthUnitConverter relies on its ordinal doubling as a position in converterOptions. If that array's order ever differs from the declaration order, readResolve hands back the wrong unit. It should always resolve to the converter whose ordinal matches, and fall back to METERS otherwise.

Right now readResolve checks whether ordinal is less than converterOptions.length and, if so, returns converterOptions[ordinal]. Anything else falls back to METERS. This only works if converterOptions lists the converters in exactly the order they were declared, since ordinal is handed out by nextOrdinal++ in declaration order. Reordering, dropping or inserting an entry in the array quietly maps a serialized unit to a different one. A negative ordinal from a corrupted stream would also throw rather than fall back.

I'd rather search than keep a fragile invariant. I'll walk converterOptions and return the entry whose ordinal equals the deserialized one, with METERS as the fallback. The array is small, so a linear scan costs nothing. Declaration order stays documented, and the field comment needs updating to describe matching instead of indexing. Tests should round-trip every converter to its same instance and check that an unknown or negative ordinal resolves to METERS.